In our ad configuration class, the field that holds the ad-network settings node is called `rxConfigNode1`. The name only echoes the source accessor and says nothing about what the node holds. Its sibling field, `rxConfigExtra`, is named after its role. Every ad-unit id, live flag and the network priority string is read through this poorly named field, so readers have to trace where it is set to learn what it is for. I'd like it to have a descriptive name, with no change to any key, default or returned value.

Right now `AppAdConfig` keeps two config nodes. One is `rxConfigNode1`, set from `RxConfigApp.get().getNode1()`. The other is `rxConfigExtra`, set from `RxConfigApp.getNode(context, "node2")`. Almost every getter in the class reads from the first node. That covers the AdMob and FAN splash ids, the splash interstitial id, the tools-video and result-video native ids, their live flags, and the `netPriority` string that `getAdPriority` logs and returns. So the first node really holds the per-network ad settings. Its field name just repeats the accessor it came from, which makes the class harder to read than it should be.

I'm going to rename the field to `rxConfigNetworks`, which describes what the node holds: settings keyed by ad network through `getKey(GAD, …)` and `getKey(FAN, …)`, plus the network order. I'll leave `rxConfigExtra` as it is, since it already names its purpose. I'll also keep the constructor calling `getNode1()`. Renaming that accessor on `RxConfigApp` would spread the change into shared code that other callers probably use. The confusing name here is this class's own field, so the fix stays local, and I'll simply assign the same object to the new name.

Since this is a rename of a private field, every read in the class has to switch over. That covers the splash getters and `isLiveAMNativeSplash`, `getAMInterIdSplash`, `isLiveAMInterSplash`, `getAdPriority`, the four tools-video methods and the four result-video methods. Because the field is private, nothing outside the class can refer to it. The compiler will flag any read I miss, including any in the parts of the file between these methods that I still need to check.

Behavior must stay exactly the same, so I'm careful to change only the receiver in each call. The keys don't change, and neither does the hard-coded `"gad_nt_splash_live"` literal in `isLiveAMNativeSplash` or its comment about keeping it in step with `getKey`. The defaults stay too. That means `true` for the native splash, tools and FAN result live flags, `false` for `isLiveAMInterSplash` and `isLiveAMNTResult`, and `"fan,gad"` for the priority. The fallback values stay: the placeholder AdMob id, the placeholder FAN placement id, and the empty-string normalization in the FAN tools and result getters. `getAMNTToolsVideo` and `getAMNTResult` keep returning `getEString` output as-is. The existing comments still describe the code correctly after the rename.

I also want the new name to fit how the class reads. In getters like `getFANNTToolsVideo`, a call on `rxConfigNetworks` with a `FAN` key now reads as "the FAN entry in the networks config". That is the clarity I'm after. I considered a longer name such as `rxConfigAdNetworks`, but the whole class is about ads already. `rxConfigNetworks` is enough and sits well next to `rxConfigExtra`.

For tests, a rename should leave any existing coverage passing untouched, and that is the main check. If there's a unit test around this class, it's worth making sure it pins the observable contract rather than field names. It should check the exact keys read from the first node, the default when each key is missing, the placeholder ids returned for empty AdMob and FAN splash values, and `"fan,gad"` from `getAdPriority` when `netPriority` is absent. Tests like that confirm nothing moved during the rename and would catch a later slip, such as a getter accidentally reading from `rxConfigExtra`.